The auth navigation factories in AuthNavigation hand back directions typed as the unclear `eb.m1_2`, and the private action classes implement that same type. Other navigation code in the app (other auth directions, community, routine, section and campaign) is moving to the standard Jetpack Navigation directions interface. This file should follow, so its factories return and its actions implement the standard type. Callers can then pass the results straight to the NavController API without depending on an opaque internal type. Navigation targets and arguments must stay exactly as they are.

Right now AuthNavigation imports `eb.m1_2`. The companion factories `passwordInput`, `magicLinkConfirmation` and `emailInputToPhoneInput` declare it as their return type. The three private data classes `ActionToPasswordInput`, `ActionToMagicLinkConfirmation` and `ActionEmailInputToPhoneInput` implement it, overriding `b()` to return the action id and `a()` to build the argument Bundle. The comment in the file already states that pairing: a destination id from `b()` and a Bundle from `a()` whose keys match the destination's argument names. Nothing is broken in behaviour. The problem is the type in the signatures, which is unclear and out of step with the sibling files. AuthDirections, PasswordDirections, PhoneDirections and the other direction holders are all switching to `androidx.navigation.NavDirections`.

The change is a type swap only. I replace the import with `androidx.navigation.NavDirections`, change the three return types, and change the three supertypes. I keep the `b()` and `a()` overrides as they are, because the sibling files keep those same method names on `NavDirections`. Renaming them here alone would leave this file out of line with the others. I leave the action ids, Bundle keys, default arguments (`phoneNumber = null`, `longBoardingExperiment = false`) and data-class equality unchanged. `actionId` stays declared in the body, so it still stays out of `equals`.

Callers that assigned the result to an `m1_2`-typed variable or parameter will need updating, and I should search for remaining uses of `eb.m1_2` across the project. A test should check that each factory returns a `NavDirections` whose action id matches the expected `R.id` action. It should also check that the Bundle holds the expected keys and values, including a null `phoneNumber` and the default false experiment flag for `emailInputToPhoneInput()`.